Setting sounds as ringtones from the images screen has several reliability problems. Picking a sound on Android Q and later can resolve to the wrong media entry when one file name is part of another. A failed overwrite, for example when storage is full, still carries on as if it worked. Reading the mount list can pick up garbage characters. Cursors and file streams are left open on some paths, and the track receiver sometimes fails to unregister. The goal is correct ringtone matching, a clear message when a write fails, and no leaked resources.

The most visible bug is the lookup from Q onward. The code queries rows whose RELATIVE_PATH matches the category folder, walks them, and takes the first row whose DATA contains the sound name. A name that is a substring of another, such as "bell" and "doorbell", can hit the wrong row if it comes first. Every file in this flow is written as name plus ".ogg", so I will require DATA to end with File.separator + path + ".ogg". That pins both ends of the name. I prefer this to pushing an exact DISPLAY_NAME filter into the SQL selection, because it keeps the existing query and loop untouched. A test should have "bell.ogg" and "doorbell.ogg" in the same folder, in both orders, and confirm each resolves to its own id.

Next is the overwrite branch. When writing into the existing entry throws an IOException, it is logged and swallowed. The method then goes on with the rest of the ringtone setup as if the write worked, so the user gets no useful feedback. I will track the outcome in a local flag that starts true and is cleared in that inner catch. After the surrounding try finishes, if the flag is false I show ringtoneSetInsufficientMemory and return. I put the check after the cleanup block, not inside the catch, so cleanup still runs. Insufficient memory is the likely cause, but not the only one. In the same area, the `out=null` in a later IOException catch looks like a dead assignment. I am removing it, but I will check that nothing after that catch reads `out` expecting null.

In the temp-file copy, the FileInputStream is never closed, and the FileOutputStream is closed only on the success path. I will open both in a try-with-resources header so each closes on every path, and keep the existing IOException handler. In the contact ringtone flow, the else branch that reports error code 7 returns without closing contactCursor, so it leaks there. I will close it before showing the toast.

The mount listing appends `new String(buffer)` for each read. That turns all 1024 bytes into text, including stale bytes from the previous read and unused zero bytes. Any later parsing of strMounts can see junk. I will keep the count returned by read and build the string from only that many bytes.

The unregister in unbindMusicService calls unregisterReceiver on the activity. Since this fails into the catch, the receiver was probably registered through the application context, which would need the matching context to unregister. I will switch this call to getApplicationContext(). I still need to check the registration site to confirm the contexts match, because a mismatch in the other direction would now throw instead.

For tests I want several checks. A full or read-only target during overwrite should show the memory toast and stop. Mount output longer than one buffer should not contain stray characters. Repeated ringtone operations should not raise strict-mode leak warnings for streams or cursors.